Ice fangs and golden golem fangs can be summoned, but they do nothing: they never bite and never go away. Spells that raise them need fangs that wait out a warm-up, bite once whatever stands on them and the caster may attack, play the bite's animation, then vanish on their own.

Today EntityIceFangs and EntityGoldenGolemFangs are bare Entity subclasses with empty save and load hooks, so a summoned one simply sits in the world forever. I am moving both onto a shared abstract base that counts down a warm-up delay, bites once on the first tick after it, and discards itself once the bite's tick count reaches the animation length. A shared base keeps the two from drifting apart; the ice fangs keep GeoEntity for drawing. The bite hits only living, alive entities whose bounding box overlaps the fangs and that the owner's attack-target filter accepts. A fangs summoned by command has no owner, so how that filter treats null still needs a look.

The entities test summons both fangs, ticks 20 times, then asserts the entity count is unchanged. With a 20-tick lifetime the fangs would now despawn inside that loop and break the count check. So I summon them after the count assertion, and I add a comment explaining why they come last.